Several song-list screens hold their RecyclerView adapter under the unclear name d_2 from package i.a.a. They register binders with a bare a(Class, binder), set data with a(list), and refresh with c(). In code like the musician detail fragment, nobody can tell from reading it what the adapter is or what these calls do. That makes the screens hard to maintain and easy to misuse. These fragments should use the multi-type adapter under its readable name, with self-describing calls for registering item binders, setting items and refreshing the list. Behaviour should stay exactly as it is today.

In this fragment, the adapter field is typed as d_2. initAdapter creates it and maps KGSong to a SongBaseAdapter and Placeholder to a PromoAdapter, both through a(Class, binder). updateSongList hands the loaded songs to a(kgSongs) and then calls c(). c() is also what the play-state receiver and the album-info subscription call to redraw rows. The overloaded a() means two different things depending on its arguments, and c() gives no hint of what it does. From how they are used, they appear to be type registration, item assignment and a full data-set refresh, but none of that is clear from the names.

The fix is to type the field as me.drakeet.multitype.MultiTypeAdapter and switch each call to its readable equivalent: register for the class-to-binder mapping, setItems for the list, and notifyDataSetChanged for refresh. I prefer this over adding a local wrapper or helper methods that rename the calls. A wrapper would add one more layer that every fragment has to learn. Pointing straight at the library type keeps the code uniform. SongListDetailFragment, RecommendTagSongListFragment and SubRankFragment use the same d_2 pattern, so they need the same change. In SongListDetailFragment, the local `b binder` variable still needs a look, since its type import is also being replaced.

This is meant to be a pure rename, so order matters. setItems must still come before notifyDataSetChanged in the load callback. The null check on adapter in onPlayStateChanged stays as it is, and so does the album-info refresh running on the main thread. A useful check is to open a musician detail page and confirm that songs and promo placeholders render through their binders, that pagination appends rows, that the batch bar count matches songs.size(), and that play-state changes redraw the list.